The device facts that statistics report use the SDK's own device id, but that id's store is not ready when statistics start, so the reported device id is missing or wrong from the beginning. Statistics should carry a device id that is available right away, and still fall back to "-" when none can be read.

Today createDeviceInfo in SdkFactory passes DeviceIdUtils.getDeviceId(context) as the device id in info.setIds. That value comes from the SDK's own store. Statistics start before that store is ready, so the device facts built at that point probably lack a usable id. The other fields can all be read at once: the package's version and install time, Build.SERIAL, and the network state. I want the id to be one the system gives immediately. That is the Android id from Settings.Secure.ANDROID_ID, read through the context's content resolver.

I could instead wait for the SDK store, or fill the id in later. Either would mean a second write into DeviceInfo after it is built, and the statistics could already have sent records with the old value. Reading the Android id keeps this a single, synchronous build. Settings.Secure.getString can return null, so I map null to "-", the same placeholder the doc comment already promises for ids the app may not read. The comment should also say why the SDK's id is not used. A test should check that the uploaded records carry the Android id, or "-" when none is set.